Two problems in the system message list. First, when a message is marked read, the row that loses its unread styling is sometimes the wrong one, or the app crashes, if the list changes between the tap and the server's reply. The message that was actually marked should be the one updated. Second, the manual line-wrapping of message text can misbehave when a single character is wider than the available width. It should still make progress and show the text.

Right now markAsRead keeps the position from the click and, once removeRecord succeeds, does getData().get(position) and sets isRead on whatever sits there. The request is asynchronous and the success handler also posts CouponSuccessEvent, so the list can be refreshed, reordered or shortened before the callback runs. A stale index then marks a different row, or falls outside the list. The messageId already goes into the request. It is the stable key, so I'll make it final and, in _onNext, walk getData() comparing it to item.id with TextUtils.equals. I set isRead on the first match and stop. If nothing matches, nothing is changed, and notifyDataSetChanged still redraws. The position parameter stays in the signature so callers don't have to change. A test should mark one message read, change the list order before the callback fires, and check that the row with the matching id is the one updated.

In the wrapping loop, every character is measured and added to lineWidth, and it is appended only while the total is <= realWidth. Otherwise a newline goes in instead. If one character is wider than realWidth, it can never fit on a line by itself, so the loop probably keeps emitting breaks without placing it. I'll keep each character's width and also accept the character when lineWidth equals that width, meaning it is the first character on the line.